Several local names in the rubrics list code are vague or break Java naming style. RubricsListActivity has a local Fragment variable whose name starts with a capital letter, and getRubricCount uses the terse names str and ct. Related names in Rubrics and RubricsListAdapter are just as unclear. The names should say what the values hold, so the code reads easily and passes style checks, with no change in behaviour.

In RubricsListActivity, the dual-pane branch stores the new RubricsDescriptionFragment in a local called RubricsDescp. That capital letter makes it look like a type. The comment above transaction.replace repeats that spelling. getRubricCount takes a String called str that is really a single letter, and it builds the count SQL in a variable called ct. I'll lower-case the fragment local and update the comment with it. I'll rename the parameter to letter and the SQL string to sqlQuery, which matches the name Rubrics.getRubricsList already uses for its query.

While I'm at it, I'll fix the same kind of naming nearby. In Rubrics, str holds the LIKE pattern, so it becomes pattern. In RubricsListAdapter, the field cs holds the last search text, so it becomes searchText, with the comments updated to match. cs is package-private, so I still need to check whether anything outside the adapter, RubricsListFragment for example, reads or sets it directly. These are pure renames. The SQL text, the bound argument letter + "%", the case-insensitive prefix match and the highlight span logic all stay the same. There is no new behaviour to test. The app just has to compile, and the existing checks should pass: the title count and the list still agree for a letter like "a", and the search highlighting still covers the matched characters.